Tests can check what the app does when a request answers, but they cannot check what it does when the network is down. A request that fails partway, for instance after a track has already loaded, should show a failure message and never leave stale data in place. Tests need a way to run steps with every HTTP request failing, as when a phone loses its connection.

The test helper class already has steps that act as a user does, such as signing in and waiting for the next started activity, and a polling `until`. It has nothing that makes requests fail. To cut the network for a block of steps, I will temporarily replace the JVM-wide `ProxySelector` with one whose `select` throws `IllegalArgumentException("offline")`. I wrap the steps in try/finally so the previous default is restored even if an assertion fails. Otherwise the next test would inherit a dead network.

Swapping the selector is simpler than mocking each request path. It reaches every URL connection that looks up the default selector, and the app probably uses plain HTTP connections, though that still needs a look. The steps run on the caller's thread, but requests made from background threads during the block also fail, because the selector is global. A test should click while offline and wait inside the block for the toast that follows, so that the request actually fires before the network comes back. It should then pin down the toast text, such as "获取轨迹失败！请稍后再试！" after a loaded track.